When I copy a selection that includes a folder to a destination picked through the file operation screen, the folder's contents don't transfer correctly. Copying a folder should bring along every file inside it, keep the subfolder structure at the destination, and count those files in the progress.

Today getLinkedFiles in CacheAdapter returns the chain of parent folders from the root of the file's source down to the file's parent. It resolves each one through the local source, or through the metadata cache when there is no local source, and silently drops any it can't resolve. For a folder being transferred, that is the wrong set. The transfer needs the entries under the folder, not its ancestors. So a selected folder's contents either don't get copied or get replaced with unrelated parent folders. Since getFileChildren already lists a folder's entries the way its source reports them, I'll have getLinkedFiles delegate to it and rewrite the doc comment to match.

I still need to check how the transfer code walks nested folders. It is probably recursive, going through this method again for deeper levels, and I should confirm that. The test should add a subfolder with one file to the existing copy scenario and select it next to a.txt and b.txt. It should then wait for the progress text "3 of 3", check that Dest/Sub/c.txt holds "gamma", and check that the source file Docs/a.txt is still in place.